The tower class keeps its attack strength in a field called `frames`, read through `getFrames()`. That name says nothing about what the value is for. The battle code takes `getFrames()` away from the lead creep's health on each hit, and it needs a comment to explain that this is really damage. Anyone reading or tuning tower stats is misled into thinking it is an animation count. I want the field and its accessor to say plainly that they are the tower's damage, so readers of the tower and the combat code need no side explanation. Behaviour must not change.

Today `Tower` stores an int called `frames`. In the constructor and in `configure` it is set per type: 8 for type 1 and 10 for type 2. It is zeroed in `retreat`, and `draw` zeroes it when health drops to 0 or below and parks the tower at column 10. Its only reader that I know of is the attack path in `BattleScene`. When a slot's cooldown reaches 0, that code subtracts `slot.getFrames()` from the target creep's health. The comment there admits that getFrames is really damage. The field has nothing to do with animation frames, so the name is simply wrong.

The fix is a pure rename: `frames` becomes `damage` and `getFrames()` becomes `getDamage()`. I'll also update the Javadoc on the constructor and on `draw`, which talk about "frames 0". One option is to keep `getFrames()` as a deprecated alias, but it has one caller, so I'd rather change that call site in `BattleScene` and drop the old name. Then nothing keeps the misleading term alive. The comment in `BattleScene` gets shorter, because the accessor now explains itself. I should still search the project for any other `getFrames` callers before I remove the method. If something else calls it, the build will fail and show me.

No values or conditions move. The type 1 and type 2 numbers stay at 8 and 10, and the reset points in `retreat` and `draw` still zero the value. A check should confirm the following. After `configure(1)` and `configure(2)`, `getDamage()` returns 8 and 10. After `retreat`, or after a draw at non-positive health, it returns 0. In a battle, a creep hit by a ready tower loses exactly that amount of health, and the cooldown resets to 30 as before.